The order-scan response's `user_id` is typed as an integer. Fubei actually returns the buyer's identity there: an Alipay account or a WeChat openid, both strings. Responses carrying such a value cannot be read correctly. The field should hold the buyer identifier exactly as the gateway sends it.

`OrderScanData.userId` is declared as `Integer` with `@JsonProperty("user_id")`. Its own Javadoc describes it as the terminal user identifier, such as an Alipay buyer account or a WeChat openid. Those are text. So when a response carries something like "buyer@example.com", Jackson probably fails to coerce it or drops it, depending on mapper settings. The fix is to make the field a `String`. Numeric-looking IDs still fit, and nothing is lost by not using `Long` or a custom deserializer. Callers that used the getter as an `Integer` need a look, since its return type changes.

The existing `orderScan` test only checks `qr_code`. I'll add a string `user_id` to the stubbed response, keep the `data` object, and assert both the QR code and that `getUserId()` returns "buyer@example.com" unchanged. That pins the mapping for the non-numeric case that used to break.